Text style defaults are reached through a `TextStyleDefaults.instance` singleton, while typography lives apart in `TypographyTokens.sixO`. Callers should reach the default label style and the shared typography through one consistent entry point on `TextStyleDefaults`, so styling has a single source.

Right now the link-text call in ComposeInteropUtils reads the label style from `TextStyleDefaults.instance.labelStyle` and passes it into `PillTextUtils.showLinkText`. Elsewhere, ComposeUtils3 pulls its `SixOTypography` from `TypographyTokens.sixO`. That splits style access across two holders with different access patterns. I'm reshaping `TextStyleDefaults` so its default holder is `Default` and it also exposes `typography`. This call site then has to read `TextStyleDefaults.Default.labelStyle`.

I'm only renaming the access path. The other arguments to `showLinkText` stay exactly as they are: the letter case, the flags, and the `dirty & 0xe | 0x6c06000` change mask. So the recomposition behaviour should not move. Every remaining use of `instance` and `TypographyTokens.sixO` across the project still needs a search, or it will fail to compile. A test should check that the rendered pill link text keeps the same label style as before.